Several names in the user main screen code are misspelled: "profileEidt", "toHellowVoice", "setAlumbNum" and the "nicename" field. Two of them also leak into the intent action strings that other components match on. They should be spelled correctly everywhere, so the names read cleanly and the routed actions are predictable.

FunctionRouter's profileEidt and toHellowVoice are the misspelled ones. Each opens an action whose name repeats the typo, and the test builds its expected actions as "com.app.action." plus each entry of the pages array. I am renaming those router methods and their action names to profileEdit and toHelloVoice. I am also updating the callers in UserMainWidget and in UserMainActivity.hivoice. The routed action string changes along with the method name, so I still need to check for any manifest intent filter or external receiver that matches the old spelling. If one exists, it has to be renamed too, or navigation quietly goes nowhere.

In the test, the pages array must carry the new spellings. It lines up with the ids array by index, so I keep the order exactly as it is. For each click, the test should check that nextPage's action equals the corrected string. While I'm in the area, I am renaming setAlumbNum to setAlbumNum in IUserMainView and its implementation, renaming txtView_usermain_nicename to txtView_usermain_nickname, and renaming one takePicture parameter to match the sibling interface. None of these last changes alter behaviour.